When a user turns on custom brightness in the settings and never moves the brightness bar, the reader does not apply the level the bar shows. The slider and the stored preference disagree until the bar is dragged once. The reader should use exactly what the settings screen displays, so that enabling the option without adjusting it still gives the expected brightness.

SeekBarPreference does not override onGetDefaultValue today, so the defaultValue attribute declared in XML never reaches onSetInitialValue. The bar probably displays its default progress, but nothing is stored for "brightness_value" until the user drags it. ReaderSettings.load then reads the preference with its own fallback, which can differ from what the bar shows. The fix belongs in the preference. I override onGetDefaultValue to return a.getInt(index, 0) so the framework passes the XML default to onSetInitialValue, and that default gets stored while nothing is persisted yet. Another option is to make ReaderSettings hardcode the same fallback as the layout. That keeps two sources of truth, which is how the mismatch arose in the first place. The same override also helps any other SeekBarPreference that declares a default, such as the check interval, but I still need to look at whether those had been relying on the old behaviour.

The test in SettingsActivityTest should pin this down. It checks the "brightness" CheckBoxPreference, reads the seekBar progress from the "brightness_value" view without touching it, loads ReaderSettings, and asserts that customBrightness is true and brightness equals the bar's progress. The new ReaderSettings local is named reader, which clashes with the existing section-2 fragment variable, so I rename that fragment variable to section. Separately, waitFor in MainScreenTest should advance the looper clock with idleFor so that delayed retries run.